The composable body lambdas (the card and button content, keyed by a variant number) and the field-change callbacks they hand to the text inputs are typed against project-local function interfaces with unclear names and single-letter methods (`d`, `i`) instead of Kotlin's standard function types. Anything that expects an ordinary Kotlin lambda cannot accept them without a cast or adapter, and the code is hard to read. Neighbouring UI and coroutine lambda classes are moving to the standard types in the same pass. This one should follow, so all of them agree and the whole UI layer uses one callable convention.

Right now `ComposableContent` implements `u5.f_2` and does its work in `d(arg1, arg2, arg3)`, branching on `variant`. The captured object is the activity for variants 0–3 and a visibility state otherwise. In several branches it remembers a `FieldUpdater(activity, n)` in the slot table through `composer.Z`. It then casts the remembered object to `u5.c_2` and passes it to `b2_2.a` as the value-change callback for the number, code, name and phone fields. So the callable shape of this class and of its callbacks is defined by those two local interfaces.

The trouble is that those interfaces duplicate `Function3` and `Function1`, and the rest of the UI code is switching away from them. `ComposableDispatchLambda` now extends `Lambda` and implements `Function3`, `CallbackAction` implements `Function0`, and `LanreVanCollector` takes `Function1`, `Function2` and `Function3`. If this class keeps `u5.f_2`, any caller that now holds or casts to `Function3` fails against it. The same happens with the field callbacks: once `FieldUpdater` is a `Function1`, the cast `(c_2) obj` throws at runtime.

I could add a bridge that implements both the local and the standard interfaces. That would keep two conventions alive and put casts at every boundary. Switching outright is simpler. `ComposableContent` implements `Function3` and its method becomes `invoke`. Each remembered callback is cast to `Function1`. The variant branches, the `composer.q(false)` calls that close the groups opened by `Q`, and the arguments to `b2_2.a` all stay the same. Only the types and the method name change. I am leaving the class's other imports (`v.f0_2`, `b.b_2` and so on) as they are.

The cast of the remembered slot value is the edge case to watch. Whatever `composer` hands back must really be a `Function1`, so `FieldUpdater` has to implement `Function1` with an `invoke(Object)` method. That still needs a check, along with whether `b2_2.a` declares its callback parameter as `Function1`. I also need to find every place that constructs `ComposableContent` and calls `.d(...)` on it, or casts it to `u5.f_2`, and move each one to `invoke` and `Function3`. After that, `u5.f_2` and `u5.c_2` may have no users left. Whether to delete them depends on the files not covered here.

A test should build `ComposableContent` for each variant and call it only through the `Function3` interface, with a composer, the changed flags and a scope. It should check that it returns `Unit.INSTANCE` without a `ClassCastException`. For the field variants, it should confirm that the callback reaching `b2_2.a` is a `Function1`. It should also confirm that calling it updates the matching activity field, so a cast failure or mixed interface types would show up straight away.